The save-data accessors and fields in GameUtil.SaveData have misleading names. getCharCount and setCharCount read and write general counters such as coins, the sound switch and the speed level, not character counts. serialNumber, counter, countRole and counteCloudNumer hide what they hold: night mode, the selected character, per-game counts and best scores. The names should say what they store so that game code and tests are readable.

Today SaveData exposes getCharCount, setCharCount and saveCharCounts over one array of slots. Slot 0 is coins, slot 2 the sound on/off switch, slot 3 apparently vibration, and slot 4 the level that shortens the frame period in GameCanvas. Nothing in that array is a character count, so the name sends readers the wrong way. The fields have the same problem. serialNumber acts as a day/night switch, counter holds the picked character, countRole holds per-game counts and counteCloudNumer holds best scores. I am renaming them to getCount, setCount and saveCounts, nightMode, selectedChar, gameCounts and bestScores. This is a pure rename with no change in behaviour, and the stored keys should probably stay as they are so existing saves still load.

Every caller has to move in the same step or the build breaks. That covers GameCanvas and the test classes SoundTest, MissionTest, InterruptionTest, SurfTest, FishingTest and BubblesTest. In SoundTest I only swap setCharCount for setCount: setting slot 2 in setup, slots 2 and 3 in teardown, slot 2 once the track has started, and slot 3 around the vibration check. The slot numbers and assertions stay the same. The existing tests are the check here. If they pass unchanged apart from the names, the rename kept behaviour intact.